Activities built on the shared base activity always show their theme's window background. This means a dialog-style or pop-up page cannot show the screen beneath it. Such pages need a way to make their window see-through. Callers also want a shorter way to open an activity by its class.

Right now RxBaseActivity's onCreate records the CREATE lifecycle event and sets mContext. It then calls doBeforeSetContentView and sets the content from getLayoutResID, wrapped by wrapWithTitleBar. Nothing in that path touches the window background, so every subclass keeps its theme's opaque background. I plan to add a protected isEmptyBg field that defaults to true, which keeps the current behaviour. When a subclass sets it to false, onCreate replaces the window background with a transparent ColorDrawable. That happens after doBeforeSetContentView and before setContentView. The hook already exists to set window flags, so a pop-up page can flip the field there, or before super.onCreate. Flipping it any later has no effect, because the check has already run. I chose a field over a new abstract method so existing subclasses stay untouched.

I also plan to add startActivity(Class) as a convenience wrapper around an Intent. It mirrors the Kotlin helper being added to BaseFragment. It is an overload, so it should not clash with the framework's startActivity(Intent). A test should check two things. A default activity keeps its theme background. A subclass that sets the field to false before creation gets a transparent window background.